SSValueObject.equals treats two rows as different when one holds a java.util.Date and the other holds the Timestamp read back from the database for the same moment. Round-trip comparisons fail even though the data matches. Dates should compare equal whenever they represent the same instant.

Right now equals checks line count and column names by position, then every value. BigDecimal gets special handling through compareTo so that 1.0 matches 1.00. Every other value probably falls through to a plain equals. For dates that is asymmetric and too strict. Timestamp.equals(Object) returns false for anything that is not a Timestamp, and Date.equals against a Timestamp depends on getTime, which can differ in sub-millisecond handling. So a row built in code with a java.util.Date does not always equal the row the database returns. I mirror the BigDecimal branch: when both values are java.util.Date, which covers Timestamp and java.sql.Date, I compare getTime() and skip the generic path.

Comparing milliseconds ignores Timestamp nanos beyond the millisecond. That is acceptable for matching a Date against its stored form. I still need to check that hashCode does not hash date values in a way that breaks the equals contract. I update the javadoc as well. A test should build one object with a Date and another with a Timestamp of the same millisecond value and assert equality both ways. It should also assert inequality when the times differ.